The data-binding implementation classes look up view ids through AppResources.ViewIds and AppResources.layout, not through the module's standard generated R class. These ids should come from R so the bindings line up with the resource ids Android generates and keep compiling and resolving views.

ItemPaybillHomeBillerTypeChildBindingImpl fills sViewsWithIds in its static block. It maps biller_type_icon to slot 1 and biller_type_title to slot 2, and both ids come from AppResources.ViewIds through an import of net.cynetia.paybill.AppResources. The same pattern appears in the other paybill bindings and in the voucher binding, whose include also points at net.cynetia.shared.AppResources.layout.general_toolbar. Android's generated ids live on R.id and R.layout, so I want every binding to use those instead.

The fix is to swap the import for net.cynetia.paybill.R and read R.id.biller_type_icon and R.id.biller_type_title. The slot numbers stay as they are, since the constructor casts depend on them and the comment ties them to the array size of 3. The other binding classes need the same swap. Some use fully qualified names and some rely on the import. Whether AppResources still has users after this probably needs a look. A test should inflate each layout and check that the icon and title fields are non-null.